The billing and upsell code offers the same behaviour under several names. Some examples: `isVip`, `isPurchaseDelivered`, `isActive` and `isAdFree` all just answer `hasPurchases`. `setPurchaseListener` only forwards to `queryPurchases`. `initialise` and `connect` both call `init`. `applyPrimary` and `applySecondary` only forward to the two remote-trigger upsell methods. Readers cannot tell whether these names differ in meaning, and some doc comments suggest they do. Each behaviour should have a single name. The home screen should call those names directly, and its behaviour should stay exactly the same.

Today the home task's map-settings steps call `UpsellManager.applyPrimary` and `applySecondary`. These do nothing but forward to `showSubscriptionUpsellFromRemoteTrigger` and `showFreeTrialAfterRemoteTrigger`. The splash-ending path in `HomeTask` calls `setPurchaseListener`, which only calls `queryPurchases`, and `isPurchaseDelivered`, which only returns `hasPurchases`. The billing start-up path calls `SubscriptionManager.initialise`, which calls `init` with `context.getApplicationContext()`. None of these wrappers adds logic, so each call site can name the real method directly. Once nothing refers to them, the wrappers can go. For `init` I pass `activity.applicationContext` myself, which is exactly what `initialise` computed. `addListener(activity.billingListener)` stays before `init`, so callbacks raised during initialisation are still heard.

I could keep the wrappers and mark them deprecated, but that leaves the ambiguity in place. Comments such as "Holding more than the ads-only plan" sit on methods that simply forward to another query. That invites readers to believe distinct concepts exist. I keep `getState`, since it has many callers and is the state accessor itself, not an alias of another method. The same cleanup reaches `HomeActivity`: `isVip` becomes `hasPurchases` in the interstitial and banner checks. The splash controller's `isShowing` becomes `isBackgroundVisible`, and `OnboardingManager.show` becomes `launchOnboarding`. These are probably the same kind of alias, but I should confirm their bodies are identical before switching. `UpsellManager.showFreeTrial`, `showSubscriptions` and `proceed` become removable as well. The offer loaders change to call `querySubscriptions` and `queryInAppProducts` directly.

Before deleting anything, I need to search the whole project for remaining uses. Examples are `purchaseTracker`, which a debug screen's unsubscribe action apparently uses, and `loadOffer`, `loadFreeTrialOffer`, `getDefaults` and `connect`. A test should confirm that tasks 27 and 28 still open the subscription and free-trial upsells respectively. It should also check that the splash path still issues a purchase query and reads the held-purchase state, and that billing still starts with the application context and the listener registered first. A clean build is the main guard against dangling references.